When an online payment succeeds in the checkout payment screen, the app only reloads the payment data. The successful payment is never reported back, so the order does not move forward as paid. A successful payment should be recorded against the order so checkout can complete.

Today PaymentResultHandler reacts to a successful result by calling loadPaymentData on the fragment's view model. That only refreshes what the screen shows. Nothing tells the backend that the shopper has paid. On failure it shows the payment_failed message, and that path can stay as it is. On success I want the view model's onlinePaymentSuccess to run instead, passing an AddPaymentRequest.PaymentInfo. That call is probably a suspend function, since the handler is a plain callback with no scope of its own. So I launch it in vm.viewModelScope, which outlives the fragment's view and is cancelled with the view model.

The handler gets no payment details, so for now PaymentInfo is built with three nulls. I still need to check that onlinePaymentSuccess and the backend accept empty fields. The view model reference can be null, and the existing safe call keeps that case a no-op. A test should check that a true result reaches onlinePaymentSuccess and no longer only calls loadPaymentData. It should also check that a false result still shows the failure message.